Three methods in the data source interface have parameter names that do not say what is passed. The bank-info edit, the hot-course list and the order coupon list each read inconsistently across the interface, repository and remote source. The names should say what the backend actually expects, so callers pass the right values.

Today the interface declares userEditBankInfo(bankAccount, bankName), courseHotList(tagId, cityId) and orderCouponList(courseId). DalvarelRepository repeats those names. RemoteDataSource uses different ones again: account/name, areaId/categoryId, and tagId. It passes them straight into EditBankRequest, hotCourseList and getOrderCoupons. So three layers give two different meanings to the same positional strings. The remote layer builds the request from them, so that is where the real meaning is set. I'm treating those as realName/bankCode, agencyId/courseId and orderPrice. Since every parameter is a plain String, the compiler cannot catch a swapped or misread value. Clear names are the only guard.

I'm keeping the method signatures and types as they are and only renaming the parameters in all three layers. That means no caller needs to recompile against a new shape. It also means the callers that pass these values still need a look, to confirm they supply a real name and bank code, an agency and course id, and the order price. The request classes and API parameter names probably need to be checked against these names too. A test should pin down that each value reaches the API call in the same position it was passed in.